The progress wheel draws its ring in the wrong place, or fails, when its size is not a fixed number in the layout, for example with match_parent, wrap_content or weighted sizes. It should lay out from the size it actually receives. Restarting the animation should also not create several worker threads that compete to animate one wheel.

Today the method that sets up the bounds builds mRectBounds, mCircleBounds and mFullRadius from getLayoutParams().width and getLayoutParams().height. Those are the values requested in the layout, not the measured size. With match_parent or wrap_content they are negative constants, so the rectangles and radius come out wrong. If the layout params are missing, the call can even throw. The view already keeps mWidth and mHeight, and the padding math next to this uses offsets derived from the real size. So I will compute the right and bottom edges and the full radius from mWidth and mHeight instead. I still need to check that those fields are set from the size-change callback before this setup runs. Otherwise the bounds would be computed from zero.

On the animation side, mThreadePools is a fixed pool of 5 threads. Submitting AnimationRunnable again, for instance when progress is set several times with animation, could run several copies at once. They would all advance the same progress fields. A single-thread executor queues those runs so that only one at a time drives the wheel.

A test should lay the view out with match_parent and check that the circle bounds fall inside the measured size. A second test should start animated progress twice and check that the wheel advances steadily.